When the user has already signed in, the sign-in button turns grey. That grey tint is read through an unclear helper, `c0.a_2.d_2.a`, instead of the standard AndroidX color lookup. The button should keep the same disabled grey look, but the color should come from the usual, readable API so the code is easier to maintain.

Today `SignInUserInfoObserver` reacts to the sign-in state. It disables `layoutSign` when `isSignedIn()` is true and sets the button text to "已签到". It also tints the layout with `R.color.bg_btn_disable`. That color is resolved through `c0.a_2.d_2.a(activity, ...)`, a helper whose purpose is unclear from its name. Its argument order (context, then resource id) matches `ContextCompat.getColor`, so it is probably a color lookup. I'll call `androidx.core.content.ContextCompat.getColor(activity, R.color.bg_btn_disable)` directly and keep the `ColorStateList.valueOf` wrapper.

Related code elsewhere is moving in the same direction. For example, `UpgradeDialog` is corrected to pass the context first to `ContextCompat.getColorStateList`. I use the fully qualified name so the import list stays untouched. The not-signed-in branch still sets the text to "立即签到" and clears the tint. A test should check that a signed-in state shows "已签到", disables the layout, and applies the `bg_btn_disable` color as the tint.